The BLE timer manager is fragile in several small ways. Looking up a timer crashes with a NullPointerException when a timer's event object is null. If anything throws while a timer is being started, the shared lock stays held and every later timer call deadlocks. Cancelling can race with starts and with the tick because the timer list is reset without holding the lock. A one-shot callback that re-registers or restarts its own event gets that registration wiped right after it returns. All four should be fixed so timers stay reliable under concurrent use.

The find loop compares candidates by event types and then calls equals on the stored timerEventObject. When that object is null, which looks like a legitimate case for events with no target, the comparison throws instead of matching. I want null on both sides to count as equal and null on one side to count as a mismatch, with equals used only when the stored object is non-null. I'm writing that as an inline conditional so the loop's continue structure stays the same.

SysTimerStart takes lock and releases it only at the very end, after list walking, SysFindTimer and insertion. Any runtime exception in between leaves the lock held forever. The other timer operations use the same lock, so the whole BLE timer system would then stop. I'm wrapping the body in try/finally rather than restructuring it. The TimerStart() call before the lock stays outside it, and so does the closing log line. TimerCancel clears timer and task and then calls TimerListReset with no lock. That mutates the list while a start or tick may be walking it, so I'm taking the lock around the reset. I'm also making TimerCancel synchronized so two cancels can't both pass the null check and tear down the Timer concurrently. I still need to check whether TimerStart also synchronizes on the class, and that nothing calls TimerCancel while already holding lock. That case is fine either way, since the lock is probably reentrant if it's a ReentrantLock, but it's worth checking.

In the main-looper dispatch, a one-shot timer currently runs callback.onTimeCallback() and then unRegisterTimerEvent. A callback that re-registers its own event type, which is a common pattern for rescheduling, has that fresh registration deleted straight away. Unregistering first and then invoking the callback I already fetched keeps the current firing and respects anything the callback sets up. The comment about one-shot timers needs rewording from "after it runs" to "as it runs".

Tests should cover four things. First, finding a timer whose event object is null, both with a null and a non-null query. Second, SysTimerStart releases the lock when something inside throws, so a following start doesn't hang. Third, cancelling concurrently with starts doesn't corrupt the list. Fourth, a one-shot callback that re-registers its event is still registered after dispatch.